When a case has no detail screens, its details screen opens and then goes back to the cases list a moment later on its own. If the user leaves that screen during that moment, the return still fires after the screen is gone. It then tries to reach an activity that no longer exists and can crash the app. The wanted behavior is that once the details screen is gone, nothing runs for it afterwards: no navigation and no failure. A test should cover leaving the details screen quickly in this situation.

In CaseDetailsFragment's onViewCreated, when caseModel is non-null and caseMenuResolver.listCaseDetailsScreens returns an empty list, the fragment creates a fresh main-looper Handler inline. It posts a runnable that calls requireActivity(), casts the result to CaseDetailsActivity and calls goToScreen("CASES") after SCREEN_CLOSE_DELAY, which is 300 ms. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the activity is paused, stopped and destroyed within those 300 ms, the runnable still fires. requireActivity() then throws because the fragment is detached. Even if it didn't throw, navigating from a dead screen is wrong.

My fix is to hold the Handler in a field on the fragment and use it for the delayed post. In onDestroyView I call removeCallbacksAndMessages(null) before super.onDestroyView(), so anything pending dies with the view. I considered two other options. One is guarding inside the runnable with isAdded() or a null activity check. That still leaves a callback holding the fragment alive and only hides the symptom. The other is posting on the view itself, but a view-scoped post is less explicit about cancellation. Cancelling in onDestroyView matches where the post is made, in onViewCreated. If the view is recreated, the post simply happens again.

For the test I reuse the existing sign-in and landing flow to reach the cases list. I set up the no-detail-screens condition by saving empty CP and NCP case menus through CSESharedPreferences. Then I tap the case and build the details activity from the resulting intent. I run it through setup, pause, stop and destroy immediately, and then idle the main looper for a full second, well past the delay. The test needs no assertion: it passes only if nothing throws after the screen is gone.